In the vendor inbox, if a buyer sends a second reply before the first one is confirmed, one of the replies disappears from the conversation or stays stuck showing "Sending…". Both replies should remain in the thread and each should resolve to its own final state.

Right now sendMessage launches a coroutine, awaits repo.sendMessage, and then sets messages to messages.dropLast(1) plus the outcome. The assumption is that the pending entry is still last when the response arrives. With two quick sends, both pending entries are appended before either send returns. The first response then overwrites the second pending entry, so "Thank you." ends up in the slot that belonged to "It arrived." The fetch path has a similar problem. When messages come back, it assigns generateSystemMessage plus response.messages outright, so any entry still marked PENDING is dropped.

I'll capture messages.last() synchronously, at the moment sendMessage is called. That is the pending entry the caller just appended. When the send finishes, I replace only that exact object, found by identity with ===, rather than touching whatever is last. I use identity instead of equality because two pending entries could be equal. The fetch should keep entries whose sendState is PENDING, appended after the fetched list. It should also make that assignment on Dispatchers.Main so it doesn't race with sends. The comment on resendMessage needs updating to match. One thing still needs a look: if a fetch rebuilds the list, the captured pending object survives only if the filter keeps the same instance. The test sends two replies back to back and waits until both texts show and no "Sending…" remains.